AudioServiceTest breaks now that AudioService binds to AudioCacheService. Under Robolectric that bind has no service behind it in setup. The playlist-load test also assumes the next started service is the playlist's load intent, and other start requests can now come first. The tests need to run against the real AudioCacheService binder and still check that the load intent is sent.

In setup, the test builds AudioService and calls onBind with a START intent, player type 2. AudioService probably binds to AudioCacheService during startup. Robolectric only gives a working connection if the shadow application knows which binder to hand back for that component. So I register one with shadowOf(context).setComponentNameAndServiceForBindService, using the ComponentName for AudioCacheService and the binder from Robolectric.setupService(AudioCacheService.class).onBind. That runs the real cache service instead of a stub that might behave differently. It has to happen before AudioService is built, because the bind happens during its creation.

In the playlist test, after onStartCommand and idling the main looper, the test reads only the first started service and expects its action to be "test.LOAD". Once the cache service is involved, other services may be started before or after it, so the order is fragile. I'll drain getNextStartedService until I find an intent with action "test.LOAD" or run out, then assertNotNull with a message that says the playlist's load intent is sent. The test keeps checking that the load intent goes out, but no longer cares where it falls in the sequence.